In the service that sets up Pusher subscriptions, the two local channel variables have misleading names. `pairPublicChannel` holds the "user_status" channel, and `pairGratedChannel` holds the dashboard channel. Neither name matches what it refers to, and "Grated" is unclear. Anyone reading the per-user event bindings has to stop and work out which channel each one goes through. I want these locals to be named after the channels they hold, so the subscription block reads correctly. Behaviour must not change: the same channels, the same event names and the same handlers.

Right now the service subscribes to two Pusher channels. The first is "user_status". On it, it binds "user_online", "user_offline" and "user_busy" to `sendResultUserState` with states 1, 2 and 3, all with the flag false. The second is the channel named by `CHANNEL_FOR_DASHBOARD`. On it, it binds the per-user events, each prefixed with `String_userId`: the new-message event goes to `sendResultUserMEssage`, the invitation lifecycle events go to `sendResultUserState` with the flag true, and the notification event goes to `sendResultUserCall`. The existing comment already says that per-user events share the dashboard channel and are told apart by the uid prefix. That makes the variable name `pairGratedChannel` more confusing, because nothing about it is private or paired. `pairPublicChannel` also says nothing about user status.

The fix is a pure local rename: `userStatusChannel` for the "user_status" subscription and `dashboardChannel` for the `CHANNEL_FOR_DASHBOARD` subscription. I am naming them after the channel each one holds rather than its visibility. The visibility names are exactly what misled readers here, and the comment above the per-user binds already talks about the "dashboard" channel. I am deliberately not touching other odd names nearby, such as `sendResultUserMEssage` or `String_userId`. Renaming those reaches beyond these locals and might affect other code that I would need to check first. This change should stay confined to the block.

Both variables are method-local. Their uses are the `subscribe` assignments and the `bind` calls that follow, so a rename touches nothing outside this block. No other files need to change. I still need to confirm that each bind moves to the new name of the same channel, with no call switching channels during the edit. A single status event bound to the dashboard channel would silently stop delivering. The event strings, the state numbers and the true/false flags all stay exactly as they are. The connection listener and the comment about ignoring connection state come after and stay unchanged.

There is no behaviour to assert, so a test would only confirm that nothing moved. Ideally it checks that `subscribe("user_status")` receives the three status bindings and that the dashboard channel receives the seven uid-prefixed bindings, with the same handlers and arguments as before. If there is no mock around Pusher, then a successful compile plus a manual check that online/offline presence and invitations still reach the UI is enough for a rename like this.